The order-fetching classes, BackOrderBiz and OrderBiz, and the IOrderList interface name their callback parameter getProductListener, though it receives order results through getOrderListener. The name looks copied from product code, and it misleads anyone reading or maintaining the order paths. Rename the parameter to match its real role across these files. Behavior must stay exactly the same.

In BackOrderBiz.getOrder, the parameter of type getOrderListener is called getProductListener. The anonymous callback uses that name everywhere it reports results. On failure it calls onError(2) when cancel is 1 and onError(1) otherwise. On a 200 response it calls onSuccess with the parsed BackPhoneInfo list. It calls onError(code) for any other status and inside the IOException/JsonSyntaxException catch. OrderBiz.getOrder and the IOrderList.getOrder declaration use the same wrong name. Nothing is broken, but the name suggests a product listener and hides what the callback is for.

I'm renaming the parameter to orderListener in all three places so the order classes agree with each other and with the listener type. Because it is final and captured by the anonymous callback, every use inside that callback has to be updated together. Otherwise compilation fails, which at least means I can't miss one silently. Interface parameter names don't affect implementers, so no other code should need to change. Other callers or implementers of IBackOrderList probably use the old name too, and still need a look. No error code, branch or log message changes, so existing tests should pass unchanged. A test would only need to confirm that onSuccess and onError still fire with the same values.